On the phase measurement screen the target marker is not placed above its reference line, tapping the measurement date does nothing, and the chart's line data ends up holding the same data set twice. The marker should sit above the line, the date should respond to taps, and the data should hold one set.

In initLine I create the horizontal reference view with no id. The target marker is laid out in the RelativeLayout relative to an id, probably through an ABOVE rule pointing at 1. Because the line never receives that id, the rule has no anchor and the marker lands in the wrong place. Giving the line id 1 is the smallest fix and leaves the rest of the layout code alone. Separately, phase_measur_time has its text set but, unlike the other controls in the same setup block, no click listener. I still need to check that onClick has a case for it.

The chart bug is plainer. I pass mLineDataSets, which already contains mLineDataSet, into the LineData constructor, and then call addDataSet with the same set again. So it is registered twice and probably drawn twice. I will drop the extra call.

A test should check three things: the marker's position relative to the line, a tap on the date, and that getDataSetCount on the line data returns 1.